The video player screen is moving to a new layout, video_player_layout, which also brings a new list item layout, video_item_list, and the VIP open-record list has an item layout, vip_record_item. None of these three layouts is registered with the app's data binding mapper today. Inflating any of them through data binding therefore finds no binding class, and the player screen and record list cannot render. All three layouts need to resolve to their binding classes so these screens work.

DataBinderMapperImpl builds its lookup in the constructor. It calls put with a layout resource id, the layout's tag name, and a constructor reference for the binding class, and the mapper later uses this table to create bindings. VideoPlayerFragment's getLayoutId is about to return R.layout.video_player_layout instead of R.layout.fragment_video_player2. Because the new layout has no entry in the table, binding lookup for it would probably return nothing or fail when the fragment inflates. video_item_list and vip_record_item have the same gap, and their binding classes VideoItemBinding8 and VipOpenRecordBinding2 are not imported here yet.

The fix follows the existing pattern. I import ReaderPagerBinding, VideoItemBinding8 and VipOpenRecordBinding2, then add one put for each layout. The player and list entries go next to the other video entries in the first group, and vip_record_item goes at the end of the second group. I am not writing a new lookup path, because every other layout resolves through this table. The tag string has to match the layout's root tag exactly, or the lookup misses. I still need to check that each binding class's constructor has the same shape the other references use, and that ReaderPagerBinding really fits video_player_layout despite its name. I also need to check whether fragment_video_player2 still has an entry and whether anything still uses it. I leave it alone for now.

A test should inflate each of the three layouts through the mapper and assert that it returns an instance of the expected binding class. It should also start VideoPlayerFragment and confirm that its binding is created without error.